The click listener that opens a web link from the auto top-up screen looks up its URL by a hard-coded numeric resource id. If the resource table is regenerated, that number can point at a different string and send users to the wrong page. The link should come from the named string resource so it stays correct.

In DismissDialogListener, one branch builds a VIEW intent. It calls getAutoTopUpActivity.getString(2131756358), parses the result as a Uri and starts the activity. The raw integer only means the intended link string while the generated R ids stay unchanged. Any resource added or removed can shift it silently. The code would still compile, but it would open whatever string now holds that id. I'll replace the literal with R.string.wallet_link_url. That needs an import of my.gov.norlenix.paybills.R, since the class lives outside that package. The same swap from literal to R reference is happening across the project, in the campaign link, mail span, forgot-password screens and others, so this keeps the approach consistent.

The intent action, the Uri parsing and the early return stay as they are. I still need to confirm that wallet_link_url exists in the string resources and holds the expected link. A test should click this branch and check that the started intent carries ACTION_VIEW with data equal to that string's parsed Uri.